A delivery-day deep link with a non-numeric delivery ID crashes the app, because parsing throws NumberFormatException. Such links come from outside the app and can be malformed. They should be handled like a missing ID and fall back to 0 instead of crashing.

DeliveryDayDeepLink passes deliveryId?.toInt() ?: 0 into UpcomingFragment.DeepLink.DeliveryDay. A null ID already becomes 0. Any text that isn't a valid integer makes toInt() throw NumberFormatException inside the constructor, and the KDoc even says so. The ID probably comes straight from an external link, so one bad value takes the app down. I don't want to wrap the call in try/catch. Switching to toIntOrNull() lets null input and unparseable input both fall through the same elvis to 0. That keeps the existing fallback in one expression, and I'll update the KDoc to describe the new behavior.

Edge cases: empty strings, whitespace, decimals like "1.5", and numbers beyond Int range. All of these now yield 0 instead of throwing, and toIntOrNull still accepts a leading sign. I should check that whatever handles a 0 delivery ID downstream treats it sensibly. Tests should cover a valid number, null, "abc", an empty string, and an overflowing value, and confirm each produces the expected DeliveryDay ID without an exception.